The tab fragment and its sibling fragments are cluttered with throwaway locals: values computed or cast once, stored in a one-off variable, and read on the very next line. Examples are the ad width, the banner type, the Pinduoduo-installed flag, the cast child list fragments and the tab title width. These extra names make short methods harder to scan and suggest values are reused when they are not. I want them tidied away so each method reads as a direct expression of what it does, with identical behaviour: the same widths, branches and call order.

Right now `loadAd` fetches the `AdManager` into a local and computes `widthB` as `appWidth * 0.94d` before casting it for the call. The banner click handler copies `getBtype()` into `bType` only to switch on it, and the Pinduoduo branch stores `isPddInstalled` in a boolean used once. `refreshListFragments` and the load-more loop each cast the page into a `fragment` local for a single call, and the title view stores `tempWidth` before dividing. None of these names is read twice, so each one is noise. The sibling fragments probably carry the same pattern, with `mode`, `mix`, `adpl`, `json`, `s` and the `Intent` locals, so I plan to give them the same treatment.

The only place I have to be careful is arithmetic where a cast is involved. The title width comment says the cast applies before the division, so 1036.8 becomes 1036 and then 1036 / 4 gives 259. Written inline, the product has to stay in parentheses, as in `(int) (appWidth * 0.96d) / 4`. That keeps the integer truncation and then the integer division. Dropping those parentheses would cast `appWidth` alone and produce a double, which would not even compile for `setWidth`. The ad width needs the same grouping: `(int) (appWidth * 0.94d)`.

Evaluation order is otherwise unchanged. `AdManager.getInstance` is still evaluated before the width argument. `getBtype()` and `isPddInstalled()` are still called exactly once. The cast in each loop still runs only after the `instanceof TjListFragment` check has passed, so no `ClassCastException` can appear. I considered keeping a local for the width, since the comment explains its rounding, but the comment already sits next to the expression and documents it better than a name would.

A test does not need to cover any new behaviour. It should pin down what must not move. For the example in the comment, the tab title width should still be 259, and the ad request width should still be the truncated 94% of `appWidth`. Each `bType` case and both Pinduoduo branches, installed or not, should still route as before. Refresh and load-more should still reach every attached `TjListFragment` and skip other fragments.